Each subscription registers a listener for op 4641, and that listener reacts to any scene that ends on that op. A stale or unrelated scene can then be handled as this subscription's result, or crash with a ClassCastException. Each listener should handle only its own request.

Right now each subscription cancels the previous scene, builds a new LiveThirdAdSlotsNetScene and stores it in the `scene` field. It then adds a net-scene-end listener for op 4641 whose `end` callback passes every ending scene to `super.end` and then casts it. Nothing links a callback to the request that registered it. So an older listener also reacts when a newer request ends, and any other scene type on the same op would hit the cast and fail. The callback's `scene` parameter hides the field, and the field is overwritten on every resubscription. I therefore capture the new scene in a final local, `ownScene`, and compare the parameter to it by identity.

When the scenes differ, I return early. The guard sits after `BlockTracer2.enter` and still calls `BlockTracer2.exit` before returning, so the enter/exit pairing stays balanced. `super.end` is then skipped for foreign scenes too. Whether old listeners are ever removed still needs a look, but that is outside this fix. A test should subscribe twice and check that the first listener ignores the second scene's end. It should also check that a different scene ending on op 4641 no longer throws.